The memory viewer's paint method takes the hex/binary choice in showType and turns it into a second, inverted flag, howTo, before choosing how to draw each cell. Readers have to follow the inversion to see which mode is drawn. The display should behave exactly as it does now, but the code should be easier to follow.

Right now paint declares a local howTo and sets it to 1 when showType is 0 and to 0 otherwise. Then it checks howTo==0 to choose base 16 with one digit per nybble, and otherwise keeps base 2 with four digits. The comment in the "View memory in HEX" handler explains that showType is 1 for hex and 0 for binary, and also points out that paint translates it into howTo. The extra variable adds nothing. It only flips the meaning, so anyone reading the drawing code has to invert the flag in their head.

I will remove howTo and test showType==1 directly. That picks hex in the same cases as before, since howTo==0 held exactly when showType was not 0. One edge case: if showType ever takes a value other than 0 or 1, the old code treated it as hex and the new code treats it as binary. Only 0 and 1 appear in this code, but the other assignments probably need a look. I will also trim the handler's comment so it no longer refers to howTo. A check should confirm that the hex menu item still shows single hex digits and that binary mode still shows four bits per nybble.